The CRM bridge mishandles two everyday cases. When a second user logs in without logging out first, the switch should fully take effect: the stored user id should become the new user's, and JS should again receive the login event (90101). Also, getRecentContact should still answer JS when a recent session belongs to a team the app no longer knows (for example, one the user has left). That entry should be listed alongside the others, not break or drop the whole list.

Login today is tested only from a clean state or after a logout. A direct second CRMLogin probably hits leftover state from the first session, such as a guard or a still-open IM login, so the new user's id or the 90101 event may never arrive. I'll make CRMLogin treat an existing session as something to replace, not a reason to stop. In the existing login test, after the acc2001/2001 login, I clear CallScript.RECEIVED, log in with tk-1001 and 1001, and assert that baie-uid is "1001". I wait for the emit with CrmTestSupport.await rather than assert it at once, because the event arrives asynchronously.

For recent contacts, building each entry probably looks up team details, and a team we no longer belong to gives nothing back. That likely throws and the callback is never sent. I'd rather list the entry with whatever it has, at least its contactId, than skip it: JS can still show and delete it. The test seeds an empty Team contact "team-left" and checks that a single callback lists both team-left and acc2001.